When adding a scheduled job, whether with a simple trigger or a cron trigger, the job row is written to the database before it is registered with the scheduler. If registration then throws, the error is logged, but the row stays behind and the caller still receives the id of a job that never actually runs. Failed adds should leave no orphan job in the database and should report failure to the caller.

Separately, the helper that posts parameters to a remote node can leave its writer and reader open whenever writing or reading throws. Both streams should always be closed.

In both addJobWithTrigger and addJobWithCronTrigger, the job is first inserted and returnValue holds the new id. The scheduling call comes after that. When it throws, the catch block only writes two error log lines, so returnValue still holds a positive id. The database keeps a job that the scheduler does not know about, and the caller treats the add as successful.

My fix is to clean up inside that catch block. If returnValue is above zero, I delete the job that was just inserted and set returnValue to -1. I put the delete in a small private static helper, deleteInsertedJob, that calls JobSchedulerDBUtils.deleteScheduledJob and catches and logs any exception. A failed cleanup must not hide the original error or throw out of the catch block.

deleteScheduledJob takes an int, so the helper casts the long id. That is only safe if ids fit in an int, and I still need to check how ids are produced elsewhere. I also still need to confirm that -1 is the value callers already treat as failure, and that nothing else gets written during the insert, such as trigger rows that would also need removing. The positive-id check matters because an exception thrown during the insert itself leaves nothing to delete.

In the posting helper, the writer is opened and then write, flush and getInputStream are called with no protection. The code comments note that an HTTP error status reaches the caller as an IOException, so that path is expected and not rare. Today, whenever any of these calls throws, wr stays open, and if readLine throws, rd stays open as well. I wrap the work in try/finally. The finally closes wr, and a nested finally closes rd if it was opened, so a failure in wr.close() cannot stop rd from being closed. The way the response is read does not change: only the first line is checked against UNABLE_TO_REMOVE and UNABLE_TO_REGISTER, and an empty response still adds failedIP to failedIPList.

Tests should cover these cases:
- Scheduling fails after a successful insert: the job row is deleted and the add method returns -1.
- The delete itself throws: the add still returns -1 without throwing.
- The connection throws on getInputStream: the writer is closed and the IOException still reaches the caller.
- An empty response: failedIP is still recorded.